Across the Robolectric tests, fixed settle delays are written as `Screens.waitFor(() -> false, N)`, which reads like a polling check that can never succeed. The intent, "just let things settle for N ms", should be stated directly. Behaviour and timings should stay the same.

In the two activity-launch helpers here, after `Robolectric.buildActivity(...).setup().get()`, the code calls `Screens.waitFor(() -> false, 300)`. The condition never becomes true, so the call just runs until the 300 ms limit and its boolean result is dropped. It works, but it reads like a broken assertion. The same idiom appears in many other tests with delays of 100 to 500 ms. I want a clear helper on `Screens`, `pause(ms)`, that does only this and keeps the same duration. I don't want to change `waitFor`'s semantics.

I'll swap every occurrence for `Screens.pause` with the same number, both here and in the other test classes. Real `waitFor` calls with meaningful predicates, such as in `LoginTest` or `AbortJobFragmentTest`, stay as they are. `pause` should probably idle the main looper the same way `waitFor` does while it waits. That way queued database or UI work still runs during the delay, and existing tests keep passing unchanged.